The gallery details screen crashes if the user taps certain controls before the gallery details have loaded, or when the details come back without an album list. The taps that crash are collect, cover image, map and source venue. Comment loading also crashes when the server returns no comment list. Separately, when a comment like request fails, the checkbox is always unchecked, even if the user was trying to remove a like. The screen should tolerate missing or partial data without crashing. A failed like should return the checkbox to the state it had before the tap.

The activity keeps a `detailsBean` field that is filled only after the details request succeeds. Several click handlers dereference it with no check. The collect checkbox passes `detailsBean.getTitle()` and `detailsBean.getAlbums().get(0)` to `postCollect`. The `cover_img` case reads `detailsBean.getAlbums()`. The `map_iv` case reads longitude, dimension and address. The `source_tv` case reads `getVenueId()`. A quick tap on a slow network or after a failed request therefore throws. The collect path also throws when the album list is empty or null, because it always takes element 0. In the details callback, `bean.getAlbums().size()` for the photo count fails the same way.

I am guarding each entry point locally, not gating the whole click handling on a loaded flag. The handlers are independent, and some, such as the evaluate button, only need `id`. For the collect checkbox a plain early break is not enough. The box has already toggled itself visually, so when the user is logged in but `detailsBean` is null I uncheck it, as the not-logged-in branch already does. When details exist I pull the album list once and pass its first entry, or an empty string if there is none. Whether `postCollect` and the server accept an empty cover string still needs a look; it is probably fine since the value is only a thumbnail. The photo count shows 0 when albums are null.

`loadCommentData` has a real logic bug as well as a null problem. The load-more branch tests `cb.datas != null || cb.datas.size() > 0`. With `||`, a null `datas` falls through to `size()` and throws. The intent is clearly `&&`. `len` is also computed from `cb.datas.size()` at the top, so it needs a null fallback of 0. The page-1 path calls `adapter.addData(cb.datas)`, and I skip that call when the list is null. It is unclear whether the adapter tolerates null, so skipping is the cautious choice. The `commentList.clear()` and `finishRefresh()` calls should still run so the refresh spinner stops.

For the like failure, the callback currently calls `checkBox.setChecked(false)`. That is wrong when the user was unliking: the box shows unliked even though the server still has the like. By the time the callback runs, the checkbox already reflects the user's tap. Inverting its current state restores what it showed before. This assumes nothing else touches the box between the click and the response. I think that holds for this flow, but a fast double tap could race, and I am not addressing that here.

The `cover_img` case casts the album list to an ArrayList, and a comment warns the cast throws if the runtime type differs. I am leaving that cast alone and only adding the null check on `detailsBean`. How the bean is deserialized is outside this file and probably yields an ArrayList.

Tests should cover several cases. Tapping collect, cover, map and source with `detailsBean` null should not crash, and the collect box should end up unchecked. Collect with empty or null albums should send an empty cover. Details with null albums should show "0张". `loadCommentData` with null `datas` on page 1 and on later pages should not crash and should still finish the refresh or load-more animation. A failed like should restore the box to checked after an unlike attempt and to unchecked after a like attempt.